The boolean that `RectangleTool` takes in its constructor is called `snap`, but that is not what it controls. When it is set and the cursor's resolved point sits at a different height from the anchor, the tool projects the mouse onto the horizontal plane at the anchor's z. Calling this "snap" misleads subclass authors, who will confuse it with the `SnapSolver` snapping. The name should say what the flag does. Behaviour must not change.

Today `RectangleTool` stores a final boolean `snap`, which is set from the constructor argument. In the mouse-move handling it is used once, when an anchor exists. If the flag is false, or the resolved point's z is within 0.1 of the anchor's z, or the ray cast through the mouse onto the plane through the anchor with normal (0,0,1) misses, the tool uses the resolved point. Otherwise it uses the hit on that plane. So the flag keeps the second corner on the anchor's horizontal plane. It has nothing to do with `snapper`, the `SnapSolver` that sits right next to it. That overlap in wording is the real problem.

I am renaming the field and the constructor parameter to `horizontal` and updating the one condition that reads it. I am not adding a second flag or folding this into `SnapSolver`, because the logic is already right and only the name misleads. The constructor signature keeps the same types and order, so subclasses that call `super(editor, true/false)` still compile. Named-argument call sites do not exist in Java. I should still check the subclasses to confirm their literals mean "horizontal" and not "snap". A test should confirm that with the flag on, a cursor more than 0.1 off the anchor's z lands on the anchor's plane. With the flag off, the resolved point should be used unchanged.